A node cell's bounds come out transposed. Its horizontal extent follows the rows its links touch, and its vertical extent follows the columns. Nodes whose links span several rows or columns get the wrong position and size. X should follow columns and Y should follow rows, like the rest of the layout grid.

In the constructor of NodeCell, the loop over links reads each link's row index and column index and widens the running bounds. Row indices currently feed x1/x2 and column indices feed y1/y2, and the comment even states that mapping. After the loop, xMin is looked up in ForceLayout.getXBounds using x1, so a row index is being used to index the X bounds array. That is the transposition. It can also index past the end of the array when the row and column counts differ. I'll swap the assignments so columns drive x1/x2 and rows drive y1/y2, and correct the comment to match. I'm keeping the per-link min/max logic unchanged rather than restructuring.

Other places that build cell bounds from row and column indices probably need a look for the same swap. A test should use a non-square grid, with a node linked across several columns in one row, and check that xMin and xMax span those columns while the Y bounds stay within the single row.